The input-tips search callback does extra work on every result set. After handing results to the listener, it walks each POI and its child POIs and builds a large text description of fields such as name, poiid, coordinates, phone, parent, child type, angle, extension and floor. That text is never logged or used. This costs time and allocations on every keystroke-driven search and clutters the callback. Only the listener delivery should remain.

Right now the keyword-search callback in InputtipsSearch creates a StringBuffer, calls mListener.onGetInputtips(getResult(results)) when a listener is set, and then loops over all `size` results. In that loop it appends openStatus, each child's openStatus from childPois, and a long run of poi fields into the buffer. The buffer is never read afterward. It looks like leftover debugging. The loop also dereferences searchPoi.poi and poi_loc without null checks, so a result with a missing poi could throw after the listener has already been called. The cleanest fix is to delete the buffer and the loop entirely. I would rather not keep it behind a debug flag or turn it into a log line, because nobody consumes the text.

With the loop gone, the SearchPoiBase import has no remaining use and goes too. SearchPoi and ArrayList may still be used by getResult or elsewhere, so I'll check before touching them. The early return above the listener call and the null check on mListener stay exactly as they are. The same cleanup fits in GuidePresenter: the unused getNativeTypeHandle call, the unused trafficLights3DList and size1 values, and the now-unused DrivePathUtils import. A test should confirm that the listener still receives the converted results once per callback. It should also confirm that a result whose poi or poi_loc is null no longer throws from this method, as long as getResult itself handles it.